The app crashes when a user tries to clock in while already clocked in, or clock out while already clocked out. On newer Android versions the crash happens when the "Already Clocked In" / "Already Clocked out" toast is styled. The user should see the notice without the app crashing.

In AddPunch, both the "Already Clocked In" and "Already Clocked out" branches build a toast with Toast.makeText, then call toast.getView() and immediately set a background resource (R.drawable.square_info) and 15-pixel padding on the result. On recent Android releases, getView() can return null for text toasts, so the setBackgroundResource call throws a NullPointerException before toast.show() runs. The user gets a crash instead of the message.

The smallest fix is to guard the styling with a null check on the view and always call show(). On devices where a view exists, the custom styling still applies; elsewhere the plain system toast appears. I could instead replace the toast with a Snackbar or a custom layout, but that changes the look everywhere for a simple crash fix. Other getView() uses in the file probably need the same check. A test should confirm that each duplicate punch path shows a toast without throwing when getView() returns null.